The AI-cover dialogs still reach their backend through the shared api2/ApiClient service and RxJava operators with unclear short names (u5, G3, p5). The quality check that runs after an upload should go through the AI-cover feature's own client and use readable Rx calls, matching the rest of the dialogs.

In UploadCallback, uploadSuccess hands the uploaded fileUrl to api2.apiClient.getService().qualityCheck and chains u5(Schedulers.e()), G3(AndroidSchedulers.mainThread()) and p5(new QualityCheckCallback(this, fileUrl)). Those calls probably mean subscribeOn, observeOn and subscribe, and Schedulers.e() is probably io(), but the names make that hard to check. The sibling dialogs (AIMaterialDialog, AISongPickerDialog, AIVoiceListDialog) are moving to AiCoverClient.service() with subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. If I leave this callback alone, the AI-cover calls are split across two clients.

I'll import aicoverapi.AiCoverClient and rewrite that single chain the same way. QualityCheckCallback stays as the subscriber, and the flow stays as it is: submitting remains set until the check returns. The main thing to confirm is that AiCoverClient's service exposes a qualityCheck that takes the same URL argument and returns the same response type QualityCheckCallback expects. A test should pin that qualityCheck is called with the uploaded URL and that the callback runs on the main thread.